The model parsers refer to Gson types through single-letter names such as `j`, and call methods with names like `t()` and `q()`. That makes the code hard to read and review. They should use Gson's real public types and method names, so the code is clear and still compiles against the library.

In this class, `parseReference` takes a Gson element typed as `com.google.gson.j`, and the nested "show" element is also held as `j`. The method returns null when there is no reference or no "show" element. It then reads "name" and "id" through `JsonUtils`. The logic is fine, but the type name tells a reader nothing and does not match Gson's published API. I plan to switch the import and both declarations to `JsonElement`. I am making no change to behaviour, so the null checks and the `JsonUtils` calls stay exactly as they are.

I am doing a straight rename rather than adding wrappers or aliases. Wrappers would only add a layer between this code and Gson. The same rename has to reach the other parsers that use `j`, `l` or `g_2`. It also has to cover calls like `t()` and `q()`, which become `isJsonPrimitive()` and `isJsonArray()`. I still need to confirm that the `JsonUtils` signatures accept `JsonElement`. A test should check that `parseReference(null)` returns null and that a missing "show" returns null. It should also check that name and id are read from a well-formed reference.